HandleUiState switches between the unauthorized, error and data content lambdas based on state. When the state moves from one case to another, the slots each lambda reads can be mismatched in composition. Each branch's composition needs to stay separate so that switching states recomposes correctly.

HandleUiState grabs currentComposer and calls one of three lambdas in a when: onUnauthorized when errorCode is 401, onError when errorMessage is non-null, otherwise onData. All three are invoked directly in the same composition position, passing the composer and 0. Each lambda reads a different set of slots. So when the state flips, say from loading data to a 401, the new content lands on slots written by the old one, and the composer cannot tell them apart. The fix is to open a replace group with a distinct key per branch (1, 2, 3) right before each call, and close it once after the when. A replace group is the light option here. Because the keys differ, the runtime discards the old branch's slots instead of reusing them.

A single endReplaceGroup after the when works because every path opens exactly one group. The when has an else, so it is exhaustive. If a branch is added later without a start call, the group calls would no longer balance, so I'm leaving a comment explaining the grouping. The ordering also matters: a 401 with a message set still goes to onUnauthorized. A test should move state through data, then error, then 401, and back again. It should assert that the right content renders each time and that remembered state in one branch does not leak into another.